The text pager's fields are misleadingly named, and that makes the scrolling logic hard to follow and easy to break. The field called scrollPixel holds a line index, not a pixel offset. The field called lineHeight holds the number of lines that fit on a page, not a height, and it sits next to the world's real font lineHeight in the same expressions. A comment even has to warn readers about it. I want the pager's state named for what it actually holds, with stale comments and needless temporaries cleaned up. Paging, free scrolling, arrow placement and clamping must behave exactly as they do now.

Right now TextPager keeps two pieces of scroll state under the wrong names. In the constructor, lineHeight is set from computeVisibleLines(), which returns a count of rows, at least 1. pageCount is the ceiling of totalLines divided by that count. scrollPixel is the index of the first line handed to drawLines, which draws from scrollPixel up to scrollPixel + lineHeight. In paging mode, paint overwrites it with topLine * lineHeight. In free mode, the key handler moves it by one line per press of key 4 or key 3. The handler then clamps it to no more than totalLines - lineHeight and no less than 0. Nothing here is measured in pixels, and nothing is a height.

The naming is worst where the two "lineHeight"s meet. The down-arrow position mixes this.lineHeight, a row count multiplied by rowSpacing, with GameCanvas.getWorld().lineHeight, the actual font height in pixels. Someone reading that line could easily "fix" it wrongly. The constructor comment exists only to say the field doesn't mean what its name says, which is a sign the name should change instead.

I'll rename scrollPixel to firstLine and lineHeight to linesPerPage, and update every use in the constructor, paint, the key handler and the clamps. I'm choosing a plain rename over anything more structural. The alternative the code half-suggests is to make free mode truly pixel-based. That would change behaviour, and nothing asks for it. I'll drop the constructor comment that apologised for the old name. I'll reword the paint comment so it says that in free mode firstLine moves on its own. The comment about the negative upper bound in the clamp stays, because it is still accurate. In computeVisibleLines, the pointless "int max; return max = ..." becomes a direct return of Math.max(1, visible).

I need to keep the edge cases exactly as they are. The key handler still updates topLine and firstLine together, and each is clamped separately: topLine to the range 0 through pageCount - 1, firstLine to the range 0 through totalLines - linesPerPage. When the text is shorter than a page, totalLines - linesPerPage is negative, and the following max brings firstLine back to 0. In paging mode the down arrow hides when topLine >= pageCount - 1. In free mode it hides when firstLine + linesPerPage >= totalLines. The up arrow hides when firstLine <= 0. forceDownArrow and forceUpArrow still override these. The minimum of 1 from computeVisibleLines is what keeps ceilDiv from dividing by zero, so that must stay.

This sits inside a wider naming pass. MenuPanel's padding getters become top and bottom padding, its pager field and hitZones table get clearer names, and MapCursor, RoutePlayer, LevelEngine and MenuScreen follow. Those callers need updating together so everything still compiles. TextPager's renamed fields are private, so outside code can't depend on them. Still, I should probably search for anything that reached them some other way, or through comments that mention the old names.

A test should show that behaviour didn't change. For a text longer than one page in paging mode, each page should start drawing at page index times linesPerPage, and the down arrow should vanish on the last page. In free mode, repeated presses of key 4 should stop at totalLines - linesPerPage. For text shorter than a page, firstLine should stay at 0 and neither arrow should show unless forced. The down-arrow y-coordinate should also come out the same for a fixed rowSpacing and font height.